The data-binding classes compare incoming variable ids, and notify property changes, against bare integers such as 10 and 27. Those numbers only hold as long as the generated id table keeps its current order. A new variable anywhere in the app could shift them, and bindings would then quietly stop receiving their variables. Each binding should follow the app's generated ids instead.

In the DiySelect activity binding, setVariable checks `10 == variableId` for itemClick and `27 == variableId` for vm. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(27). These literals duplicate values that the generated BR class assigns. That class probably numbers its ids alphabetically, so adding or removing a bindable name can renumber everything after it. When that happens, setVariable returns false for a real variable, or the wrong setter runs with a cast that fails. I reference BR.itemClick and BR.vm, and I import com.velnerel.erdrink.BR next to R. Defining local constants would only move the same fragility somewhere else.

The same pattern appears across the other binding impls. They use item, viewModel, page, selectedItem, imgRes, title, desc and the reward dialog's listeners. In ItemDiySelect, onFieldChange's `fieldId == 0` should become BR._all. I should still check any remaining literals in the files not covered here. A test should pin down that each binding's setVariable returns true for its BR ids and false for an unrelated id, and that the setters notify with the same id.